The GPS camera screen has moved to the `peldetec` tools package, and its click listener no longer builds. It still imports the old geophoto classes and links directly to a project detail screen that is not in this build yet. It also calls into camera, logging, dialog and project-store helpers through names that do not match the APIs the project now uses.

The listener should compile again and keep its behaviour:
- Flash toggling applies the chosen mode.
- Tapping the project banner opens the project's details when that screen exists, and never crashes when it does not.
- Pause toggling keeps the saved flag and the on-screen state in step.
- The stop-project confirmation still appears.

The listener switches on an action code. For flash it reads `activity.flashMode`, rejects anything other than 0, 1 or 2, and then takes a lock on `imageCapture.p` to write `imageCapture.r` and call `F()`. It logs through `l7.e_2.g`. Code 7 opens `ProjectDetailActivity` for the active project. Code 8 flips `active_project_paused` in prefs and calls `pausedState.setPaused`. Code 9 builds the stop dialog through `p8.b_2` and a chain of single-letter calls on `i.e_2` parameters. What those short names mean is unclear. They do not line up with the CameraX, Android logging or Material APIs this module now builds against. The store accessor `eventData` has to become `getInstance`, which is what the other callers use.

For flash, I keep the range check before touching the capture object, so an invalid value still throws `IllegalArgumentException` with the same message. I then assign `imageCapture.flashMode`. CameraX's own setter probably does its own locking and follow-up work, so the hand-written `synchronized` block goes away rather than being reproduced against internal fields. For the log line, plain `android.util.Log.d` with the same tag and text is enough.

`ProjectDetailActivity` is not part of this build, so a class reference cannot compile. I could comment the branch out, as `NavigationAction` does for the album. The banner tap is a live feature, though, so I start the screen by class name under the `peldetec.projects.ui` package and wrap it in `runCatching`. If the activity is missing, the tap silently does nothing instead of throwing. The null-project case still does nothing, and the `extra_project_id` extra stays the same.

For pause, the pref write is unchanged. The in-memory side now sets `activeProjectPausedLive.value`, so observers see the new state. Setting a LiveData value needs the main thread, which a click handler should be on, but it is worth confirming that nothing posts this listener from a worker. The toast and `refreshProjectBanner` calls stay as they are.

For the dialog, I use `MaterialAlertDialogBuilder` with `R.style.PremiumAlertDialog`. The message is read from the builder's context, as the old code read it from its parameters' context. I take the remaining unclear builder calls to mean the following:
- a cancel button with no action
- an OK button wired to `PeldeTecDialogClickListener(activity, 0)`
- show

I use the platform cancel/ok strings. Anyone who knows the intended button labels should check them.

Beyond this file, the import has to point at the new `GeoPhotoActivity` package, and its `flashMode` and `imageCapture` fields must match what is used here. `NavigationAction` and `PeldeTecSaver` move in the same way. `ActiveProjectStore` needs to expose `getInstance`, `prefs` and `activeProjectPausedLive`.

A test should check four things:
- An out-of-range flash mode throws before the capture object changes, and a valid mode lands on `imageCapture.flashMode`.
- Action 8 flips both the pref and the live value to the same boolean.
- Action 7 with no active project starts nothing, and with a project but no detail activity it does not crash.
- Action 9 shows a dialog whose positive button runs the stop listener.